The menu item click listener has three problems. It reaches the caption file holder through a field name the holder no longer uses. It reads the app name from a third-party library's resource class. Its "Share it Out" button calls an unclear helper instead of sharing the composed text. The share action should actually share that text, and the app name should come from our own resources.

Right now the caption-file branch passes miFileHolder.selectView to cAdapter.updateSelection. The holder's checkbox field is named selectBox, and RecentClickListener2 is being moved to that name for its gallery folder holder too, so this branch has to follow. The share case builds its title from com.karumi.dexter.R.string.app_name. That ties our branding to a dependency's R class. I'll use our own R.string.app_name, the same fix as in HelpDialogs and DeviceHelper.shareText.

The "Share it Out" alert button currently gets new androidx.emoji2.text.k_2(controller, 3). That is an unclear class from a library package, and nothing in its arguments carries shareContent. I could write a named Runnable class like InsertTextAction, but a lambda calling controller.recentStore.shareText(shareContent) is simpler. shareContent is already computed for both buttons, so it is effectively final and can be captured. I still need to confirm that recentStore exposes shareText. A test should check that pressing the second button sends an ACTION_SEND carrying exactly the text that Insert to Editor would commit.